Some view code still calls the view helpers through `ViewExtensions` and an old coin-formatting name, while other views use `ViewExtensionsKt.formatAmount`. Every row and sticker should format values through the same `ViewExtensionsKt` helpers, so that coin amounts look the same everywhere.

LeaderBoardDefaultRow imports `unnamed.ViewExtensions` and fills `tvCoin` with `ViewExtensions.formatCoins(state.coins)`. Other callers, such as the Sultan leaderboard row, the sticker drawer and the chat sticker binder, are moving to `ViewExtensionsKt.formatAmount` for long coin values. If this row keeps its own name, it depends on a separate helper, and its coin text could drift from the other rows. I switch the import to `ViewExtensionsKt` and call `formatAmount(state.coins)`. I also change the class name in the inline comment to `ViewExtensionsKt`.

I am choosing the shared `formatAmount` over an alias like `formatCoins`, because one formatter for every coin display is the point. `state.coins` is a long, and that is the type the other callers pass. I still need to check that no other file references `ViewExtensions` directly. A test should pin down that this row and the Sultan row show identical text for the same coin value, including zero and large values.